ProjectPDSCGenerator casts nodes it has just created to Element before it sets their text. This happens for the description and keyword nodes in several places. The casts are redundant because setTextContent is already available on Node. They make the XML-building code noisier and trigger redundant-cast warnings from static analysis. The cleanup should remove those casts while leaving the generated PDSC output exactly the same: identical description text, identical keyword text for middleware, CubeMX version, additional boards and additional components, and identical node ordering.

Right now the generator builds its XML through a Document, xmlDocument. It calls createElement("description") or createElement("keyword"), stores the result in a variable typed as Node, and then writes ((Element) node).setTextContent(...) before appending the node to its parent. setTextContent is declared on org.w3c.dom.Node, so the cast to Element adds nothing. The call resolves to the same method on the same object with or without it. The cast is just leftover noise and shows up as a redundant-cast warning.

I could also retype the variables as Element, since createElement already returns Element. That would make a cast pointless by construction. It would also touch the declarations and any later uses that rely on the Node type, though. Dropping the cast and keeping the declarations is the smallest edit, and it makes the intent clear: only Node behaviour is needed here. The sites are the two description blocks, one for each example-generation path, and the keyword nodes: the MIDDLEWARE_ keyword, the plain keyword, the CubeMX version keyword, the ADDITIONAL_BOARD keyword and the ADDITIONAL_COMPONENT keyword. Two of these calls are split across lines with the setTextContent on a continuation line, so the receiver on the first line changes and the argument expressions stay as they are.

No edge cases change. Null handling is the same: readmeObject is still checked before getDescription is called, and an empty string is used otherwise. The additionalCmp.split(" ")[1] expression is left untouched, including the existing comment warning that a key without a space throws ArrayIndexOutOfBoundsException. That behaviour is outside the scope of this cleanup. After the edit, the Element import may no longer be used in this file. I need to check whether other code in the class still references Element before deciding whether the import stays.

A test should pin the output. It should generate the PDSC for an example with a readme that has a description, middlewares, additional boards and additional components, then compare the serialized XML against a known-good baseline. It should also cover the null-readme path, where the description element is present but empty. Byte-identical output shows the cleanup is purely cosmetic.